In MediaInputs, the two composable functions showDropDownField and the media preview function still use meaningless names. These are str, list, i, f, f2 and t. The comments that explain the bit-packed change flags refer to "i" and "str", so the bitmask logic is hard to follow and easy to break when someone edits it. I want every parameter and local in these functions to have a descriptive name, and the comments updated to match, with no change in behaviour. Readers should be able to follow the dirty-flag and remember logic without first working out what each letter means.

Both functions take a final int that carries the caller's per-parameter change bits. Each parameter has a 3-bit slot, and the code checks it against masks such as 6, 48, 384 and so on up to 805306368 before it folds the composer's own comparisons into dirty. That int is called i. The comments explain the scheme in terms of "bits set in i" and "the caller's i". In showDropDownField the label is str and the entries are list. A spacing value read from Sizes.small is held in f and used three times: once for spacedBy, once as the text start padding and once as the button's top padding. The restart scope returned by composer.t() is t. In the preview function, two remembered objects are f and f2, which collides with the composer method f that is called just nearby. These names hide what the masks and the remember blocks are doing.

My plan is a pure rename. The int becomes changed, because it is the incoming changed-bits value and dirty is the merged result. str becomes label and list becomes items. f in the drop-down becomes spacing. t becomes restartScope in both functions. f and f2 in the preview become addTagRemembered and labelClickRemembered. Those names say what each cached value is: the holder for the ApiRequestBlock behind addTagLambda, and the holder for the UrlClickLambda behind selectLabelLambda. I also update every comment that names the old identifiers. That includes the one in the preview that lists "modifier, str and expanded" as the slots left at 0 when it calls showDropDownField.

I don't want to touch the bit arithmetic itself. It would be tempting to replace the literals with named slot constants, but the comments already decode the numbers. That would widen the change beyond naming and could slip an error into values the composer relies on. The same goes for the odd p(false)/p(true) pairing and for the unconditional 24576 that keeps action from ever being compared. I leave those alone and only rename what they reference.

There are some edge cases for the rename. In the preview, the loop already has a local called label that is passed to composer.f(label) and UrlClickLambda. That is a separate scope from the drop-down's new label parameter, so it does not clash. In the drop-down, the new name label must not shadow anything inside the function body. The null check that produces an empty string keeps working the same way. Both restart lambdas, ShowDropDownFieldLambda and ShowMediaPreviewLambda, must still receive the caller's int and not dirty. I only swap the name at those call sites so that restarts keep repeating the comparisons.

Nothing outside these functions should need edits. Java callers pass arguments by position, and the preview's own call to showDropDownField passes values, not names. Still, I should check the project for anything that relies on parameter names, such as reflection or generated code. I should also confirm that no other file takes its naming from these comments.

For testing, the behaviour must be identical. A compose test that renders the drop-down with empty and non-empty items should show the button only in the non-empty case, and a null label should render as an empty string. A recomposition test in which only onExpandedChange changes should show that the remembered tag-row lambda is not recompared. A restart test should confirm that each restart lambda still gets the original changed value.